The abstract container class that TypedAdFactory extends is named BaseAdContainer, a name that says nothing about its role as the base for ad factories. Give it a name that reflects that role. Every state task and every subclass must keep compiling, with no change in behaviour.

BaseAdContainer is the abstract class that loads an ad, listens for the end of playback and removes the ad view. TypedAdFactory extends it. Each lifecycle runnable (TriggeredTask, ClosedTask, SkippedTask, FinishedTask, TerminatedTask, DisplayingTask) holds a BaseAdContainer field, and all of them except DisplayingTask call the static BaseAdContainer.removeFromParent. Renaming the class to FactoryAdContainer means updating all of these references. In TriggeredTask that is the field type, the constructor parameter and the static removeFromParent call. Everything else in run() reads container members the same way and stays as it is.

I am doing a straight rename, not adding a new class or a deprecated alias, so no stale name lingers. This also changes TAG, which is taken from getSimpleName(), and the text of the ProviderException messages that embed the class name. Anything that matches on those strings probably needs a look. Imports in other packages, such as the TypedAdFactory import, must follow as well. A build that compiles, plus the existing lifecycle tests still passing unchanged, is enough to confirm nothing else moved.